The KML export still reads its markers through the old route repository and route-stop types, while the rest of the app now keeps markers in the map marker store. The export should read markers from that same shared store so exported files match what the map shows.

Right now the converter gets RouteRepository.getInstance(), pulls a List<RouteStop> from getMarkers(), and loops over each stop. It makes a placemark only when the stop's marker field is non-null, and it numbers styles from 1, first across markers and then across figures. Other classes such as DirectionsPresenter and StartEndLocationListActivity are moving to MapMarkerStore and MarkerRecord. If this file keeps the old types, it will probably stop compiling or read from a store that is no longer kept up to date.

I want the smallest change. I'll swap the type of the local and of the loop variable to MapMarkerStore and MarkerRecord, and keep the names routeRepository and routeStop so the body stays the same. This depends on MarkerRecord exposing the same marker field and the accessors the placemark code uses. I still need to check that. The null-marker skip and the style numbering should stay unchanged. A test should export three markers and two figures and check that the styles are style-1 through style-5. It should also check that a record with a null marker gets no placemark and uses no style number.